The mention list item binding exposes its views under names such as cardChannelHere, ivUser, txtName and txtSubText, which probably do not match the names the code that fills mention rows expects to read. The same mismatch runs through several sibling bindings. The mention binding should expose its channel card, user card, avatar, initials, name and subtitle under names that match their callers, so the mention list compiles and fills correctly.

Today MentionItemBinding declares six public final views: two MaterialCardViews (cardChannelHere, cardUser), an AppCompatImageView (ivUser) and three AppCompatTextViews (txtInitials, txtName, txtSubText). The protected constructor takes them in that order and assigns each to its field. The types and order look right; the problem is probably only the names, which follow the layout ids rather than what the mention adapter asks for. The sibling bindings get the same treatment: MessageItemBinding's comment now says its field names are the ones MessageAdapter reads, and ProfileCardBinding and FileItemBinding move to the same kind of names.

I will rename each field and constructor parameter one for one: channelCard, userCard, userAvatar, initialsText, nameText, subtitleText. I keep the parameter order and types exactly as they are, because the subclass that calls this constructor passes views by position. Reordering anything would silently put a view in the wrong field without any compile error when the types match, which is easy here with three text views in a row. I still need to check that subclass, and any other code using the old names, and update it. A test should inflate a mention item and check that each field holds the view with the expected id, so that nameText and subtitleText cannot end up swapped.